The photo translation screen's binding exposes its views under names that don't match the view IDs. Examples are recResultEdit, transResultEdit, eventContainer, backIcon, translationIcon and resultLanText, while the Impl's comment already calls slot 4 etRecResult. The mismatch makes the binding confusing to read and easy to get wrong when wiring views. The binding's public fields should follow the ID-style names so that code using the binding reads the same as the layout.

The abstract ActivityPhotoTranslationBinding declares six final view fields and assigns them from a constructor whose parameter order is fixed. The Javadoc says the subclass passes bindings slots 4, 6, 1, 2, 5 and 3 in that order. The field names are descriptive but don't follow the ID convention. The Impl's comment calls slot 4 etRecResult and says it "becomes recResultEdit", so there are two names for the same view. I'm renaming the fields to etRecResult, etTransResult, event1Container, ivPhotoTranslationBack, ivTranslation and tvResultLan. The constructor parameters get the same names so each assignment stays one-to-one.

The one risk is the order. The subclass passes positional casts like (EditText) bindings[4], so the rename must not reorder parameters. If it did, a slot could land on a field of a different type and throw ClassCastException at inflation, or go to the wrong view of the same type without any error. I keep the declaration and parameter order exactly as they are and leave the slot note alone. Every caller has to move to the new names. PhotoTranslationActivity uses all six in initView, its data setup, the language-selected callback and translate(). The Impl comment also needs rewording so it no longer names the old field. I'd still search the rest of the project for other references to the old names. A test should inflate the activity and check that etRecResult holds the recognized text, tvResultLan shows the chosen language, and etTransResult receives the translation.